The label chip's check callback is typed against a callback class that subclasses must extend, with several differently named entry points such as `onCallback` and `onTotal`. Every listener in the app (label selection, search history tags, delete dialogs, topic paging counts) delivers just one result, yet each must subclass and pick the right method name. We want one single-method result callback contract that listeners implement instead of extend. The label chip should report each check change through it, with the same event content as today, so all callers follow one consistent pattern.

Right now `LabelCheckHolder` stores an `ItemCallback` in `listener`. `bindLabel`, `bindTag` and `bindText` each accept one and record it with the position. `onCheckedChanged` builds a `CheckEvent` from `isChecked`, `position` and `labelTitle` and hands it to `listener.onCallback`. The trouble is the callback type, not the holder. It is a class, so every listener (`SearchAllCallback`, `LabelSelectionCallback` and the delete and reply callbacks) has to extend it. It also has more than one method name, and `TopicBeginPager` calls `onTotal` for its count where the holders call `onCallback`.

I'm moving the holder to a `ResultCallback` interface with a single `onResult(Object)`. A smaller step would be to keep `ItemCallback` and only unify the method names. But leaving it a class still forces inheritance, and these listeners are anonymous-style helpers with an owner field that have no reason to share a base class. So the field and all three bind signatures take `ResultCallback`, and `onCheckedChanged` calls `onResult`. The event it builds stays exactly the same. Binding behaviour also stays the same: `bindText` still adds no "#" and leaves `labelId` as it was.

Every implementer has to change from extending to implementing, with its override renamed. `TopicBeginPager`'s count listener now receives the total through `onResult`. `SearchAllCallback` reads the event's index through `getIndex`, so I need to make sure `CheckEvent` exposes that. Once nothing references `ItemCallback`, it can probably go, but I'll search the project first. A test should check that toggling a bound chip calls `onResult` exactly once with a `CheckEvent` whose checked flag, position and title match the binding. It should also check that `SearchAllCallback`'s reset through `uncheck()` sends no further events.